The courseware detail screen misbehaves during playback in several ways. When the video stalls to buffer, it pauses, but it never starts again once buffering finishes, so the user has to press play by hand. When the next section starts or the user picks a section, a start position left over from the previous section can carry over, so the new section does not begin from its own start. If loading the courseware detail fails, nothing happens at all and the user gets no feedback. Leaving full screen can also crash when no earlier height was saved. Playback should resume on its own, sections should start cleanly, and failures should be reported to the user.

Right now the MEDIA_INFO_BUFFERING_START branch of the info callback pauses mMediaView and shows "加载中...". BUFFERING_END only hides that text. Nothing restarts the video, so every buffering stall turns into a lasting pause. I can't just call start() at buffering end, because the user may have paused before buffering began, and playback should not come back on its own then. So at buffering start, before the pause, I record whether mMediaView.isPlaying() is true in a new mNeedResume field. At buffering end I restart only if that field is set, then clear it so the next buffering cycle starts with a clean slate. A plain int is enough here because the callbacks come one after another. Note that start and end can arrive without strict pairing, which is why I clear the field at the end every time.

mStartTime is a resume offset that defaults to -1. Both the next-section path and the explicit section-select path change mCurrentSID without resetting it. That probably makes the new section seek to the old position. Resetting it to -1 right where the sid changes, in both places, fixes this. It also keeps the wrap-to-0 logic that follows unchanged.

The get_detail handler catches every exception and ignores it. I'll log it with Log.e under TAG and show a short Toast, "课件加载失败，请稍后重试", so the user knows to retry. When exiting full screen, the layout height comes from mOldSurfaceHeight, which seems to be a boxed Integer. If full screen was entered before that value was stored, unboxing null throws. In that case I fall back to the view's current layout height rather than guessing a fixed size.

Tests should cover these cases. A buffering start while playing, followed by its end, resumes playback. The same sequence while paused stays paused. Moving to the next section or selecting one starts with mStartTime at -1. A parse failure produces the toast and no crash. Leaving full screen with a null mOldSurfaceHeight sets a valid height.